The payment-success screen no longer builds against the current Lego design library. The library renamed the `LegoText` styling parameter and changed how scaled layout sizes are obtained. The icon should keep its scaled padding and size, and both text labels should keep their styles.

In `showPaymentSuccess`, the check-circle icon gets its top padding and size from `CommonHelpers.layoutWith(48)` and `layoutWith(72)`, which take integer arguments. The two `LegoText` calls pass their typography through the named `fontAttribute` argument. Other call sites across the app are moving to `attribute =` on `LegoText` and to `CommonHelpers.rememberScaledWidth` with a Float argument. So this screen probably stops compiling, or drifts from the rest, once the helpers change. The fix is to switch to `rememberScaledWidth(48f)` and `(72f)` and to rename `fontAttribute` to `attribute`. I keep the same numbers and the same style constants, `lego_design_title_01_500` and `lego_design_body_02_400`.

I stay with the library's new remembered helper rather than hard-coding dp values, so the screen still follows the other screens' width scaling. Since `rememberScaledWidth` is probably composable, I still need to confirm that calling it inside the modifier chain within composition is fine. A screenshot or UI check should confirm that the icon dimensions and text styles look unchanged.